The changelog table name "z_changelogs" is typed out as a string literal several times in SaleQuery's column list, join and filter, and the same goes for the vctopay changelog query. Renaming the table, or simply mistyping one spelling, would quietly break the generated SQL. Every use should refer to the one shared definition of the changelog table name, and the SQL that comes out should stay exactly the same.

Right now SaleQuery builds its SELECT columns (LogID, LogTime, InsOrUpd), its left join onto BL_WholeSale through StrKey1 = Foli, and its filter limiting rows to TableName = 'wholesale', all by gluing the bare literal "z_changelogs" onto the other fragments. VcToPayChangelogQuery does the same for L_VcToPay and 'vctopay'. Since ChangelogSync already exposes TABLE_NAME, the sensible fix is to point every reference at that constant. I'll still check that its value is exactly "z_changelogs", because any difference would change the SQL. I could instead add a helper in TimeRangeUploader that builds qualified column names, but that would change the shape of these methods for very little benefit. Swapping the literal for the constant keeps the generated strings byte-for-byte identical.

Spacing is the edge case to watch. The concatenations rely on ".LogID, " and similar fragments carrying their own separators, and in VcToPay the leading "" and the separately quoted "L_VcToPay" can be folded into the literal with no effect. I'll also grep the project for any other queries still hard-coding the name. A test should build getColumns, getJoin and buildFilter for both queries and compare them with the strings the current code produces, so the refactor provably changes nothing.